PlaylistManagerTest registers its own local broadcast receiver before every test and never unregisters it. Each test adds another listener for the playlist broadcasts, and those listeners probably outlive the test that made them, so later tests run with stale receivers still attached. The same listening logic also exists in the shared test helper that other screen tests already use. I want the playlist tests to collect broadcasts the same way those tests do, and to tear the listener down after each test so no test sees another's leftovers.

Right now the `listen()` method in `@Before` builds an `IntentFilter`. The filter has the five actions (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) under `prefix() + "broadcast."`, plus `CATEGORY_DEFAULT`. The method then registers an anonymous receiver with `LocalBroadcastManager.getInstance(app)` that appends to a final `broadcasts` list. Nothing ever unregisters it. `LocalBroadcastManager` is a process-wide singleton, so it probably survives between Robolectric tests in the same run. Each test then stacks one more receiver onto it, each holding a reference to an old test's list. Even if the assertions still pass, that is leaked state I don't want the parameterised runs sharing.

The album fixture tests already go through `Host`. They reach it as `fixture.host` and call `await` on it. Rather than add an unregister call to this hand-rolled receiver, I'll construct a `Host` with the same `prefix() + "broadcast."` string and point `broadcasts` at `host.broadcasts`. An `@After` method will call `host.close()`. That gives one place that knows how to listen for and release these broadcasts. Before I rely on it, I still need to check that `Host` subscribes to all five actions and the default category, and that `close()` really unregisters. If it doesn't, the assertions here that look for specific broadcasts would quietly change meaning. With `Host` doing the work, the imports for `BroadcastReceiver`, `Context`, `IntentFilter`, `LocalBroadcastManager` and `ArrayList` are no longer needed. `broadcasts` stops being final because each test assigns it fresh in `@Before`.

The existing tests should keep passing unchanged. Each one should see only broadcasts sent during that test, so a fresh list per test is what they pin down. Separately, the dialog-text wait is moving into the shared album fixture, so both album test classes wait for dialog 3 to go before reading dialog 2.